The headline list crashes when an article comes back without a publish time, because the adapter assumes that value is always present. Such items should still appear in the list, with the time shown in the primary colour rather than the muted date colour.

In TodayHeadlineAdapter, the colour of tv_time depends on whether getPublishTime() contains "-". When it does, the value reads as a date and gets font_sub_text. Anything else gets colorPrimary. The existing comment even says a null publish time throws. It throws because contains is called on the result with no check, so a single article missing its time takes down the binding of the whole list. The fix I want is the smallest one: check for null before calling contains, so null falls into the else branch and gets colorPrimary. That matches how other non-date values are already handled. I could substitute an empty string or use a helper such as TextUtils, but a plain null guard keeps the existing branches as they are. I'll update the comment so it no longer says null throws.

Other code probably sets tv_time's text from the same value, and it still needs a look to see how that handles null. A test should bind an article with a null publish time and check that it doesn't crash and that it gets the primary colour. It should also check that a dated value like "2020-01-01" still gets font_sub_text.